The camera controller's switch that the diagnosis screens (ear, face and tongue) flip around every photo is called setAutoFocus2. The name suggests a second autofocus toggle. It sits right beside setAutoFocus, and one comment calls the off call "disable autofocus". In practice the screens turn it off just before a capture and back on whenever the user may try again. Readers keep mixing the two switches up. I want this switch to carry a name that says what it actually controls, with every screen's behaviour left exactly as it is today.

Every diagnosis screen follows the same pattern with this switch. During camera setup it turns setAutoFocus off and setAutoFocus2 on. The ear screen's setup turns setAutoFocus2 off and then on again. Just before startCapture each screen calls setAutoFocus2(false), so a second tap cannot start another capture. It then calls setAutoFocus2(true) again on each path that gives the user another try: capture error in onError5, upload failure, a rejected preview in onSecondaryAction, reset, and resume after startPreview. What the call gates is the flow of analysis frames, not the lens. The tongue screen's comment saying it disables autofocus is therefore misleading, and the face screen needs a comment just to say the two switches are separate.

I'm renaming the method to setAnalysisEnabled and updating every caller, including the comments that mention the old name. That old tongue comment becomes one about stopping analysis-frame processing. The method is declared on HybridCameraController, so that declaration has to change too, and probably any internal field or log text that follows the old name; I still need to check that class. I considered keeping setAutoFocus2 as a deprecated alias, but then both names would stay in use and the confusion would remain. Merging it into setAutoFocus is not an option either, because the screens deliberately set the two switches to opposite values.

The main edge case is keeping behaviour the same. Each off/on pairing must stay at the same call site and in the same order. That includes the ear setup's off-then-on sequence and the tongue screen's captureMode == 1 branches and its early return when the OSS parameters are not ready. The canTakePhoto, canCapture and previewEnabled assignments next to these calls stay as they are. Other screens, or the other files in this set, may also call the old name, so a project-wide search must find no remaining references. Otherwise the build will break.

For tests, the useful thing to check is that after a capture error, an upload failure or a rejected preview, analysis is enabled again and a new capture can start. I'd also check that it is disabled between startCapture and the capture callback. Beyond that, a clean compile with no remaining uses of the old name covers the rename itself.